The create-discussion screen and its view model use misleading local names. The poll request body is called `discussionJsonObject`, the radio listener's checked id is `i`, the subject loop variable is `i`, and the dialog binding is `window`. Readers can mistake a poll payload for a discussion payload. Rename these so the code says what it does, with no change in behaviour.

In `pollAPI`, the view model builds a JsonObject holding `question`, `subjectId` and the `options` array. It logs that object and passes it to `postPollAPI`, yet the variable is named `discussionJsonObject`. That name suggests the discussion endpoint's body, which is confusing right next to the discussion path. I'll rename it `pollJsonObject` everywhere it appears: the builder calls, the log line, and the repository call. The property keys, the Gson serialization of `listPollOption` and the "CreateDiscussion" log tag stay exactly as they are. So the request body and log output are unchanged.

The fragment has the same problem. The radio listener's checked id becomes `checkedId` and the subject loop variable becomes `subject`. The dialog binding named `window` is especially easy to confuse with Android's Window, so it becomes `dialogBinding`. The backticked `object` temporaries in both SUCCESS branches only feed a null check, so I'll test `resource.data` directly. These are pure renames, so nothing new needs a test. Existing poll and discussion flows should still post the same payloads and show the same dialogs.